The job tests for video posts (the bridge clip in a circle, the fair clip in a business organisation) stop once the post's video frame is visible. Nothing checks that tapping "Play the video" opens the player and plays the clip that was uploaded. A post could show a video tile that plays nothing, or plays the wrong file, and every test would still pass. The tests should prove real playback of the same bytes, capture a screenshot of the playing screen, and confirm the author's name appears on it.

Both video-post jobs post a clip through the VideoEvent on EventBus. They then assert that R.id.fl_video is VISIBLE and end there. The clip file goes straight into the event, so no test keeps a reference to compare against later. I want one shared helper in VideoLiveJobsTest, because both job tests already call clip and uploadShown from there. The helper takes the next activity as a VideoPlayerActivity and gets its VideoView. Robolectric's ShadowMediaPlayer needs a media info provider, otherwise it throws on setDataSource. I give it a 60000 ms length and wait until isPlaying is true.

Checking that the view merely plays is not enough. The test should show that the bytes come from what was uploaded. The player keeps its source in BaseVideoView's private mUrl, and BaseVideoActivity keeps the view in a private videoView field, so I reach both by reflection instead of adding test hooks to app code. The URL can be http (streamed from the server) or a local path (the preloader's cached copy). I read whichever it is and compare the bytes with the original clip. The helper returns the screen texts so each caller can assert that the author (Alice Martin, Ben Carter) appears. The callers must keep the clip File in a variable before posting it.